The shopping item binding imports its helpers from two scattered packages: visibility helpers from one place and text setting from a project-local TextBindingAdapter. The other binding classes use a mix of different package names for the same helpers, and they are being brought onto one layout. Visibility helpers are moving to the shared util package, and text setting is moving to the standard data binding text adapter for TextView. This class should follow the same layout, so the bindings build and behave consistently. What each view shows, and when it updates, should stay the same.

Today this binding class imports BindingAdapters from the adapter package and TextBindingAdapter from the text package. Inside the goods-dirty branch, it calls visibleOrGone for visibility and TextBindingAdapter.setText for every text view. Those text views are rentReduceText, priceText, rentPriceText, nameText, reducePercentText, originPriceText and rentOriginPriceText. Sibling bindings import the same two helpers from several different packages: bindingadapter, app.binding, binding, bindings, adapters and textadapter. The project is settling on util.BindingAdapters and androidx.databinding.adapters.TextViewBindingAdapter, so this file needs the same two imports.

The smallest correct move is to switch the two imports and rename the TextBindingAdapter calls to TextViewBindingAdapter.setText. Call sites, arguments and the goodsDirty guard stay untouched. The BindingAdapters.visibleOrGone calls keep their name; only the package changes. I still need to confirm that util.BindingAdapters actually has visibleOrGone. Sibling files show setVisible, setSelected, setText and bindText on it, but not visibleOrGone. I could keep a local text adapter and only repoint its package, but the AndroidX TextViewBindingAdapter.setText(TextView, CharSequence) already does the job. It also avoids resetting identical text, so fewer redundant relayouts happen. The values passed in are Strings or CharSequences, so the signature fits. Null text should still clear the view.

The work also touches other bindings. RecentAddressItemBinding2, FindStoreItemBinding, RecommendItemBinding2 and others get the same import swap. In RecommendItemBinding2, the checkNotNullExpressionValue call also moves to kotlin's Intrinsics, since the shared BindingAdapters will not carry it. A test should bind a GoodsInfo with discounts, rental discounts and a sold-out state. It should pin down that each text view shows the expected string, that hidden views are GONE, and that rebinding the same values leaves the text in place.